The detail activity builds its two JSON requests by passing a bare 0 as the HTTP method, with a comment explaining that 0 means GET. Readers have to remember Volley's numbering to follow it. The requests should say plainly that they are GET requests, so the code reads on its own. Behaviour must stay the same.

In this activity, two click handlers each show a non-cancelable progress dialog and then build a JsonObjectRequest. Each passes the literal 0 as the method, and a comment notes "method 0 = GET". The value is correct, but the meaning sits in a comment instead of in the code. If the comment goes stale, nothing flags it. Volley already exposes the method constants on Request.Method, so I'll pass Request.Method.GET in both places. That means importing com.android.volley.Request, since the file currently imports only RequestQueue, Response and VolleyError from that package. Once the constant names itself, the parenthetical in each comment is redundant and can go.

Writing a local constant would only duplicate the library's own, and the constructor argument list stays as it is. The sibling activities are getting the same cleanup for visibility, toast length and dialog style literals. The constant equals 0, so the request sent is unchanged. A test only needs to pin down that both requests still report GET as their method.